The item click handlers in ServiceFragment and several other screens cast adapter items to their own element type, even though the adapters are already typed. These casts are noise and draw "no cast needed" warnings. Clean them up without changing any click behaviour.

In ServiceFragment's item click listener, `mNumberRightsAdapter.data[position]` is cast to `ProductListHomeBean.ShowListHome` three times: once for the log and twice when building the product details URL and title for `CommonWebActivity.start`. The adapter is probably declared over that element type, so `data` already yields `ShowListHome` and the casts do nothing. I could pull the item into a local variable, as HomeProductFragment does. I'd rather just drop the casts here and keep the edit small. The property accesses (`id`, `proName`) stay the same, so the URL, the title and the showShare/showWebTitle flags are unchanged.

The same cleanup applies in HomeProductFragment, HomeTradeFragment, MyFragment and BrandManagementActivity. Where an import was only used for a cast, it goes too. Before I drop a cast I'll confirm that adapter's declared generic type, because an untyped adapter would stop compiling. There's no runtime logic to test. A clean build, plus tapping an item to check the same URL opens, is enough.